The generated message classes in app.messages, PolygonStat among them, still refer to the old codec package. That covers the CardInfo interface, its MessageFactory, CodedOutput, CodedInput, ExtensionRegistry, MessageHelper and RequiredFieldException. The wire-format runtime now lives under the wire package, so these classes need to point there. Until every message class matches the runtime it is built against, they do not compile or line up with it. The move must not change anything else. Field numbers, required-field checks, the order of writes and the read behaviour must all stay as they are.

PolygonStat implements codec.CardInfo. It imports CardInfo and MessageHelper from codec and uses fully qualified codec names in its signatures: writeTo takes a codec.CodedOutput, and mergeFrom and readField take codec.CodedInput and codec.ExtensionRegistry. writeTo throws codec.RequiredFieldException when priceCoefficient or perimeter is null. Factory implements codec.CardInfo.MessageFactory. The runtime these classes depend on is now the wire package, so every one of these references has to move to wire.

I keep the fix a mechanical package swap. Both the imports and the fully qualified names become wire. I leave the qualified names qualified and do not shorten them to simple names through imports. That keeps this file in the same shape as its siblings, which get exactly the same treatment, and it makes the change easy to review across many files. I also add an import of wire.CodedOutput with a blank line after it, matching the other message classes, even though the signature still spells out the full name. Nothing in the logic changes. Field 2 is still written as int32, perimeter is still field 3 via writeMessage, and each hole is still written as its own field 4. The required-field exceptions still carry the same class and field names. The comment about throwing after the ID has been written still holds.

Some sibling classes also replace OfferDriverMessageStringifier with MessagePrinter in toString. PolygonStat's toString does not come up in this change, so it probably needs a look to confirm it does not reference the old stringifier. Any other file still importing codec, such as tests, registries and the remaining message classes, needs the same update, because a stray codec reference breaks the build.

A test should pin down that the wire format is unchanged. One check is that PolygonStat round-trips through writeTo and mergeFrom with zero, one and several holes. Another is that a missing priceCoefficient or perimeter still raises wire.RequiredFieldException with the same field name. A third is that Factory.create returns a usable PolygonStat through the wire.CardInfo.MessageFactory interface.